On the message screen, pulling down to refresh on the list or on the empty "no info" view should reload messages the same way the screen's own refresh does. Also, applying a saved status after the list changes can crash when the remembered position is past the end of the list. This should not crash.

Both `refreshLayout` and `noInfoRefresh` currently get `refreshListener`, the listener object built just above. So a pull gesture runs whatever that object does, not `MsgActivity`'s own `onRefresh()`. I want the gesture to go through the activity's refresh path, which is probably the single place that reloads data and resets state. I'll give both layouts a small `SwipeRefreshLayout.OnRefreshListener` that calls `MsgActivity.this.onRefresh()`. I'm not rewriting `refreshListener` itself because it may be used elsewhere, which I still need to check. `listView` keeps its separate close-swipe listener.

The second problem is in the block that reads `SharedPreferencesUtil` "AXD"/"status" and applies it to an entry of `msgDtoList`. It only checks that the list is non-empty. After a refresh the list can shrink, so `position` may be stale. I'll also require `position < msgDtoList.size()`. Negative positions probably don't occur, but I should confirm that.

Tests should cover three cases:
- A pull on either layout reaches `onRefresh()`.
- The status is still applied when `position` is in range.
- Nothing is thrown when `position` equals or exceeds the list size.